The picture-selector listeners and the activity's result handler use bare numbers: 188 for gallery picks, 909 for camera captures, and 2 for multi-select mode. These only line up by convention. If one of them drifts, results get dropped with no error. The codes and modes should be tied to the picker library's own meaning so that the senders and the handler can't fall out of step.

Right now PickImageClickListener opens the gallery with selectionMode(2) and forResult(188). PhotoGalleryClickListener does the same, and it also passes -1 for orientation. Both camera listeners call forResult(909). In ReleaseTextActivity, onActivityResult switches on the literals 188 and 909 and ignores any other code. Nothing ties those numbers together except the comment, so a typo in any one listener would make the activity quietly discard the result. The picture library already defines PictureConfig.CHOOSE_REQUEST, REQUEST_CAMERA and MULTIPLE for exactly these roles.

I could declare my own constants in the activity, but the library's constants are the natural single source of truth, and the picker already speaks in its terms. So every listener and the switch should reference PictureConfig, and the gallery listener's -1 should become ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which PickImageClickListener already uses. The case labels need compile-time constants, so I'll check that PictureConfig's fields are static finals. If CHOOSE_REQUEST and REQUEST_CAMERA hold values other than 188 and 909, behaviour stays consistent anyway, because both sides change together. A test should confirm that a gallery pick and a camera capture each reach the right branch. The comment still mentions 188 and 909 and is probably worth updating.